The upload screen's gallery picker no longer compiles against the image-selection helper. GalleryMagic's entry point and its listener callbacks are named differently now. The screen's openGallery should use the helper's current API, so users can still pick screenshots for an upload.

Right now openGallery calls GalleryMagic.selectImages. It passes an anonymous GalleryMagic.ImageSelectListener that overrides onImagesSelected and onResult, then maxImageCount and the already-picked images. The helper now names its entry openGallery, and its listener methods are onSelected and onFailure. So the @Override annotations here fail, and the call target no longer resolves. I still need to confirm those names against the helper itself. I'm keeping the bodies as they are. On success the callback still clears selectedImages and then adds the returned list when it isn't empty. The failure callback stays empty, as onResult was. Its parameter is still called imagePath, which doesn't read well as a failure argument. I'm leaving it, because renaming it changes nothing the code does.

The argument order after the listener has to match the new signature. I should check whether any other screen still calls the old names. A test should check that picking images replaces the earlier selection, and that an empty or null result leaves selectedImages empty.